When an order is saved from the resort pay screen without an area (for example after reaching a resort through search), the app jumps to an area detail screen for area 0. It should return to that resort's detail screen, so the user lands somewhere meaningful after saving.

Right now the save button's click listener in ResortPayFragment shows the "订单保存成功!" toast and always builds an AreaDetailFragment. It passes areaid and areaname and does not add the transaction to the back stack. When the pay screen is opened straight from a resort, as a search result does, areaid is 0. The user is then sent to an area detail screen for an area that does not exist. The fix is to choose the destination by areaid: 0 goes to ResortDetailFragment, anything else keeps going to AreaDetailFragment. That fragment needs to know which resort to show, so I also put resortid in the bundle. Area detail can simply ignore the extra key.

I keep one shared bundle rather than building a separate bundle for each branch, because it keeps the code small. I should still check that ResortDetailFragment reads "resortid" from its arguments under that exact key. I also update the comment to describe both paths. The test in ResortDetailMapsTest can open pay from a resort detail, click btn_save, and assert that a ResortDetailFragment is shown with resortid 1001.